The table view holder still uses deprecated Kotlin string lowercasing and calls getter methods on the table adapter that no longer match how the adapter exposes its page and row count. Its page label and search filter need to build cleanly again against the updated adapter and current Kotlin standard library. Behaviour should stay the same: the same row-range label and the same case-insensitive, locale-aware search.

Right now updateIndexLabel calls getPage() on the grid's adapter, cast to TableAdapter, and getRowCount() on adapter. It uses the page and row count to show either the empty-data string or a row range from (currentPage - 1) * pageSize + 1 to min(currentPage * pageSize, rowCount). The filter loop starts at index 1 when hasHeader is set. It lowercases each line and the query with toLowerCase(Locale.getDefault()) and then tests contains. toLowerCase is deprecated in favour of lowercase. The adapter now seems to expose page and rowCount as Kotlin properties, so the getter calls are probably what stops this file from building. Other view holders are moving to lowercase in the same way, so I'm doing it here to match rather than suppressing warnings.

I'll switch to the property access and to lowercase(Locale.getDefault()), keeping the default locale. Moving to Locale.ROOT would change matching for some users, and this search is meant to follow the device locale. I'm leaving the null-safe casts and the header-skip bound as they are. A test should pin down the range text on a middle page and on the last, partial page. It should also check the empty-data label when rowCount is 0, and confirm a mixed-case query such as "A,b" still matches across cells while skipping the header row.